The PolicyTemplateBinding class and its sibling binding classes still target an old binding library. They take a support.binding.BindingComponent and override base methods whose one-letter names (k, r, s and others) say nothing about what they do. They should compile against the androidx data binding runtime, whose base class defines those hooks under descriptive names and adds required methods. The policy template screen also needs to cast slot 9 to the view pager class its layout actually uses. Without this the screen cannot be built on the standard androidx stack.

Today the class extends TabSearchBinding, takes a support.binding.BindingComponent in both constructors, and overrides base methods named k(), r() and s(). From their bodies and comments, k() clears mDirtyFlags and runs the two included bindings through m(). r() reports whether this binding or either include is dirty. s() sets the flags to 2, calls s() on both includes, and then calls z(). The constructor also calls B() on each include and D(root). It is unclear what these names mean on their own. The comments were written against them too, for example the Javadoc saying the s() call replaces the -1 with a single bit.

The need is to build against androidx.databinding. The bodies map one to one onto the androidx ViewDataBinding contract. k() is executeBindings, m() is executeBindingsOn, r() is hasPendingBindings, s() is invalidateAll, and z() is requestRebind. B() is setContainedBinding and D() is setRootTag. The BindingComponent parameter becomes DataBindingComponent. I keep the logic exactly as it is. The flags still go to 0 in executeBindings and to 2 in invalidateAll. The included bindings are still checked outside the lock, first dirty one wins. Only the names and the import change, and I update the comments so they refer to invalidateAll() instead of s().

The androidx base class declares setVariable and onFieldChange as abstract, so the class won't compile without them. This layout declares no variables and observes no fields, so onFieldChange returns false. setVariable has nothing to store, but it currently returns true, which claims every variable as handled. Generated code usually returns false for unknown ids, so that is worth a second look. I considered pushing these stubs down into TabSearchBinding. But the sibling classes (MerchantInfoBinding2, MerRateSettingBinding, ChangePasswordBinding) each get the same renames, and they sit on different parents. Keeping each class self-contained matches how they are already written.

Two casts in the three-argument constructor also need attention. Slot 9 is cast to cn.albeza.agent_home.view.NoScrollViewPager, but the layout probably now uses NoScrollNotHeightViewPager under R.id.viewpager. If the cast doesn't match the inflated view, the constructor throws ClassCastException. So I change the cast and the comment that names the slot, and TabSearchBinding's matching constructor parameter has to accept that type, which I still need to check. The BottomBtnLayoutBinding cast drops its app.main.home.binding qualifier. That only works if the simple name resolves through an import or the same package, which I also need to confirm. The slot order and the field count of 1 passed to super stay the same. Since mDirtyFlags = 2 encodes 1 << 1, those two must move together.

Beyond this file, the same migration has to land on every binding that still imports support.binding.BindingComponent. That includes ChangePasswordBinding, MerchantInfoBinding2 and MerRateSettingBinding, plus the parent classes (TabSearchBinding, DetailFormBinding, RegisterFormBinding, CheckFormBinding2), ToolbarBinding and the header include binding. A mixed state won't compile, because the includes are called through hasPendingBindings and invalidateAll.

For tests, I'd inflate the policy template layout and construct the binding. That catches a wrong cast at slot 7 or 9 right away. Then I'd assert that hasPendingBindings is true after construction and false after executeBindings. I'd also check that invalidateAll marks both included bindings dirty again. Finally I'd confirm that setVariable and onFieldChange give the values the stubs define, and decide whether setVariable's true is really the intended result.